Sorting the stock list on screens 0x1200 and 0x1201 scrambles the table. When a user sorts by a column, only that column's numbers move with the stock codes. The other columns and each stock's flag stay in their old positions, so the rows shown and the snapshot request pair figures and flags with the wrong stock. Sorting before any data has arrived can also crash the screen. Each stock's full row and its flag should move together with its code, in both sort directions, and sorting with no data yet should do nothing instead of failing.

Right now the bubble sort for 0x1200 and 0x1201 compares `sortValues[k][itemId]` with the next row's value. On a swap it exchanges only that single cell, plus `stockCodes` and whatever else the loop body carries. Every other column of `sortValues` is left behind, and `stockFlags` is never touched. After a sort, the sorted column is correctly ordered against the codes, but the remaining columns and the per-stock flags are matched to the wrong codes. The loop also reads `this.sortValues` without checking it, so sorting before the stock data has loaded probably throws a NullPointerException.

I'll swap the row references `sortValues[k]` and `sortValues[k+1]` rather than a single cell. That moves all columns at once, which is cheaper and cannot miss a column. An inner loop copying each of the 8 columns would also work, but it is more code and adds a place to get the column count wrong. I'll also swap `stockFlags` in both branches, and add a null check on `sortValues` to the screen-id condition so an early sort is skipped.

One thing I still need to confirm is that `stockFlags` is always allocated with the same length as `sortValues`. Otherwise the new swap could go out of bounds. `itemId` must still stay below the column count. Level2RankingScreen and StockListScreen use the same single-cell swap, so they need the same row swap and, where applicable, the same null guard.

A test should fill rows with distinct values in every column and distinct flags and codes, then sort on one column in each direction and for each screen id. It should check the ordering, and that every row's values, flag and code still belong together. A second test should call the sort with `sortValues` null and expect no exception.